The Glide listener that captures the company logo bitmap for thermal invoice printing has an unclear one-letter name, `d0`. That makes the print handler hard to read and maintain. It should get a descriptive name with no change in behaviour.

In `InvoicePrintHandler`, the thermal print path loads `invoiceDetails.company.logo` through Glide as a bitmap. It attaches a listener built as `d0(bmLogo, 3)` that writes the loaded bitmap into the `Ref.ObjectRef<Bitmap>`. According to its doc comment, `d0` is a `RequestListener<Bitmap>` that sets the target once Glide has the image and leaves it unchanged if the load fails. The `kind` argument is a caller tag. None of that appears at the call site, where `d0` tells a reader nothing. The class itself also carries a comment noting that its name is hidden.

I want a pure rename to `BitmapLoadListener`. I also drop the remark in the doc comment about the hidden name. I keep the constructor signature and the `3` argument so behaviour stays the same. The import in this handler and the call site change with it. Any other references to `d0` across the project probably need a search so they get updated too. Nothing new is worth testing beyond confirming the build passes and the logo still prints.